On the home screen, the banner slideshow does not behave correctly after a pull-down refresh. When the banners reload, the pager can keep showing the old banner pages instead of the new ones. A tap on a banner may then open a page that does not belong to the banner shown. What is wanted: after a pull-down, the pager shows exactly the freshly loaded banners, and tapping each banner opens the detail page for that banner's own entry. The home-screen test should check both.

Today the home-screen test only checks the first load. It waits for the slideshow's imageViewsList to hold two views, clicks the first one, and checks that a WebViewDetail starts with an actDetail URL for id 301 or 302. It never pulls down, so nothing covers the reload path. That path is probably where the slideshow rebuilds its image views but leaves the viewPager holding the previous children. Click handlers may also close over the old list, so a tap can open the wrong banner. I will fix the slideshow and fragment code so a reload replaces the pager's pages and binds each click to its own entry. That part lives in other files.

For the test, I keep a reference to the first view loaded. Then I call the list's mOnRefreshListener2.onPullDownToRefresh directly, the same way other tests drive pull-downs. The wait condition has to be strict. The list still has two views, the old first view is gone from it, the pager has exactly two children, and both children are members of the new list. This catches stale pages, duplicated pages, and a list that was never rebuilt.

Then I click each of the two banners in turn. Each click must start WebViewDetail with a matching actDetail URL. Its urlpath must also equal the getPicURL of the same-index entry in the fragment's recommendNewList. Pinning it per index catches every tap going to the same page. Checking against the list the fragment currently holds, rather than a fixed id, keeps the test honest about what is shown. I also need the ViewPager import. The unchecked cast of the refresh listener probably needs the warning suppressed.